When the app unpacks its bundled demo project at startup, failures are silently swallowed and the copy streams stay open. A demo that unpacked successfully should not be unpacked again on the next start, while a failed unpack should be retried later. Failures should be logged, and file writes should not leak a writer when they fail.

Right now the demo initialisation copies the asset into `demoZip` with `copyStream` and never closes either stream. It calls `ZipExtractor.extractZip` without knowing whether it worked, and the empty catch hides every error. `writeFile` closes its `BufferedWriter` only on the success path, so an `IOException` leaves the writer open. Since `extractZip` can now return a boolean, the startup path can record `DEMO_PROJECT_VERSION` in `settings` only when that result is true. A failed or partial unpack then stays unrecorded and is tried again on the next start. I still need to check whether the version is written anywhere earlier in this method.

Closing both copy streams in a finally block means they are released even when the copy throws. I use `commit()` so the version is persisted right away. The catch logs through `EditorPaths.logException`, which `writeFile` already uses. In `writeFile`, I keep the writer reference outside the try so the catch can close it quietly. A test should check that a damaged demo archive leaves the version unset, and that a good one sets it.